Our Dagger factories pass every module-provided value through `Ya.i_2.e`, a helper whose name says nothing about its purpose. The factories should use Dagger's standard null check for provided values, so the generated-style code is readable, consistent across modules, and clearly tied to Dagger's own runtime.

Right now `TranslatedProviderFactory.create` returns `i_2.e(module.provideSydeVelPresenter(...))`. The other factories in the project wrap their module calls in the same unclear `i_2.e` call, sometimes imported and sometimes fully qualified. Its name gives no hint of what it does. The wrapper comments only say the result "passes through" it. The intent is probably Dagger's null check on `@Provides` results, so I'm replacing every call with `dagger.internal.Preconditions.checkNotNullFromProvides`. I'm keeping each call's existing style, imported or qualified, rather than normalising them. That keeps the edit mechanical and small.

In this file, the `Ya.i_2` import becomes an import of `dagger.internal.Preconditions`, and the comment is updated to name the new call. The semantics need care. If `i_2.e` does anything other than return a non-null argument, behaviour changes, so that's worth a look. After the switch, a null from a provides method should throw. A test should pin down that a non-null presenter is returned as-is and that a null from the module makes `create` throw. Afterwards I'll search for any remaining `i_2` references, including in the files not covered yet.